In the error-message lookup, an unknown server error code is currently reported with the internal-error text, which is misleading. Unknown codes should read as a server error together with the numeric code. A few related cleanups also belong here: the resource-load check should use the current assertion call, and the app needs a place to keep its version string.

The error-message builder in AppContext maps known codes to UI strings. Its default branch assigns a fallback "unknwon error" string and then overwrites it with buildTileUrlIndexed(UiStrings.InternalErrorError, errorCode). So any code the client does not recognise is labelled as an internal error, even though the server sent it. I'll switch that default to a server-error string indexed by the code, UiStrings.serverErrorCode. That string probably has to be added to UiStrings, and I still need to check that it takes the code parameter the way buildTileUrlIndexed expects. The leftover dead assignment can stay; it is harmless.

The resource loader's failure path calls Assert.isTrue. The new classes call Assert.check, so I'll use the same call here. I'll also add a public static appVersion field next to statusText so other classes can read it. A test should feed an unknown error code and check that the message is the server-error text containing that number.